The values for message request type, -1 for a friend request, -2 for a photo contract/sticker notice and 1 for an ordinary chat, are written as bare integers all over the messaging code. That covers the incoming message handler, the database queries and the outgoing attribute building. Anyone reading `case -2:` or `getRequesttype() == 1` has to guess what it means. A typo or a mismatched value would silently break routing or queries. I want every place that compares, stores or sends a request type to name the kind of message it means. Behaviour and stored values must not change.

In IncomingMessageHandler the code switches on the conversation's "type" attribute. It unboxes it as an Integer, so a missing attribute throws. It has cases for -1, -2 and 1. Each case builds a ConversationMessage and passes the same literal to setRequesttype. updateListMessage then compares getRequesttype() against -1 and 1 twice. It does this once to pick which list item to look up ("RequestAddFriend" or the sender id), and again to set the userid and nickname. Any other value leaves those unset. Nothing but comments tells a reader that -1 means a friend request, -2 a photo contract and 1 a chat.

The same three numbers recur elsewhere. The MessageDatabase queries filter on "requesttype" with -1, -2 and 1. NetworkRequestHandler picks outgoing attributes by request type and writes the same number into the "RequestType" attribute. If one site drifted, say a query looking for 2 instead of -2, nothing would flag it. Giving each value a name on ConversationMessage fixes that. The names are MESSAGE_TYPE_REQUEST_FRIEND, MESSAGE_TYPE_PHOTO_CONTRACT and MESSAGE_TYPE_CONVERSATION. The model class is the natural owner, because every site already works with ConversationMessage.

I'll use compile-time int constants, static final int, not an enum. The switch in the handler needs constant case labels, which such fields satisfy. The value is also persisted as a plain integer column and sent over the wire as an integer attribute. An enum would force conversion at the database and network boundaries and risk changing what gets stored. With constants, the bytes written and compared stay identical, and the change is purely about readability.

I'll keep to the sites that mean a request type. setMessagetype(0) is a different field, so I leave it as it is. Send state is a separate concept. The send callbacks set 1 for success and the failure reporter sets -1, so they get their own MESSAGE_SEND_STATE_SUCCESS and MESSAGE_SEND_STATE_FAIL names rather than reusing request type constants that happen to share values. PublishImageTask compares getOnlyFriendSticker() against 1, and that belongs on PublicImage. The duplicated setIconurl call in the handler is harmless, and I'm not touching it here. Comments that still quote "-1 and 1" remain accurate, because the values are unchanged.

The edge cases stay as they are. The -2 case never calls into the list-item branches of updateListMessage. So after the rename, a photo contract message still matches neither comparison there, listItemMessage stays null, and the path that follows runs unchanged. Unknown type values still fall through the switch and do nothing. I also need to find every remaining literal use of these values in the project. Each one in the database queries, the unread-count decrement for received friend requests and the attribute builder gets the named constant, and any I miss keep working but stay unreadable.

A test should pin down the numeric values of the constants, -1, -2 and 1, since they are persisted and exchanged with other clients. It should feed the handler a message of each type and check that the stored ConversationMessage has the same requesttype as before. It should also check that a friend request updates the "RequestAddFriend" list item, and that a chat updates the item keyed by the sender id.